The category, second-level category, province and district list adapters use generic, meaningless parameter and local names. Examples are paramInt for a row position, paramView for the view offered for recycling, paramViewGroup for the parent, paramArrayList for the incoming list, and localXxxViewHolder for the holder. Some methods also cast items that the generic item type already provides. This makes the getView and setCount code harder to read and review than it needs to be. Names should follow the usual Android adapter conventions, and redundant casts should go. Behaviour must stay exactly the same.

In CategorySecondAdapter, getItem(paramInt) casts this.items.get(paramInt) to CategoryVO. The adapter extends BaseListAdapter2<CategoryVO>, and items is probably typed by that generic, since this getView already calls getItemName() on an uncast items.get(...) before the same cleanup. getView ignores the paramView it is given and looks up viewCache by position. On a miss it inflates the second-level layout into paramViewGroup without attaching, fills a CategorySecondViewHolder, caches the view and tags it. On a hit it takes the cached view and its holder. Either way it rebinds the title and returns the view. setCount stores the list reference and calls notifyDataSetChanged. The only problem is readability: the names say nothing about their roles, and the cast is noise.

I am renaming within the existing structure, not reworking the caching. The comments already say the caching is deliberate: views are kept per position and the offered view is replaced. Switching to real convertView recycling would change behaviour, and that is outside a naming cleanup. The new names are position, convertView, parent and holder in getView, and items in setCount. Reassigning convertView keeps the same flow as before. The comments that mention paramView need to say convertView so they still match. The setCount parameter now shadows the items field. The body already writes this.items = items explicitly, so the assignment still targets the field, and the comment about release() clearing the passed list stays true.

The same renaming goes into CategoryAdapter, ProvinceAdapter and DistrictAdapter, including their constructors (initItems, context) and holder locals, so the family stays consistent. I will also drop the redundant casts there. Since behaviour does not change, a test only needs to pin down that getItem returns the element at the position, and that getView returns the same cached view for repeated calls at one position with the current item's name bound.